When apps are installed while the home screen's app drawer is already loaded, they land in the wrong place. A new app is placed near the start of an earlier letter group, or at the very top, so the list stops being alphabetical. The side letter bar also keeps its old letters and positions, so jumping to a letter misses. Two related problems need fixing as well. The app popup menu can act on a different app if the list changes while the menu is open. The icon loader keeps running after the home screen is destroyed. Installed apps should join their own letter group in order, the letter bar should stay accurate, and a closed home should stop its loader.

When a package is added, the handler takes the app's section letter and walks backwards one character at a time while `sect[0] >= 'A'`. It stops at the first earlier letter found in `sectionIndexes` and inserts the app at that section's start position. If nothing is found, it inserts at 0. So a "C" app lands ahead of the "A" apps, and an "A" app with no earlier section goes to the top. A second problem makes it worse. `setupSideBar` fills `sectionIndexes` with only `containsKey` guards and never clears the map, and nothing recomputes the map after an add or remove. Every later insertion therefore uses stale indexes, and the side bar keeps out-of-date letters and positions.

The fix is to insert at the start of the nearest following section that exists, which is the end of the app's own group. The walk goes forward while `sect[0] < 'Z'`, and if no later section exists the app is appended at `appAdapter.data.size`. Searching backwards can never be right without knowing the size of the found group. Searching forwards gives the exact boundary. The new app may not be name-sorted within its own letter, but its letter sits correctly, and that is what the side bar depends on. A non-letter section such as "*" also walks forward through the characters up to 'Z', so it finds the first letter section. After every add or remove I re-run `setupSideBar(it, appAdapter.data)` through `appRecycler?.let`, and `setupSideBar` must clear `sectionIndexes` first so that positions are rebuilt and a letter can appear or disappear. I still need to look at `letters` in that function: the lines I'm touching don't reset it, so I have to confirm it is rebuilt fresh on each call or repeated calls will duplicate entries.

The popup menu callback reads `appAdapter.data[position]` only when an item is chosen, even though the comment claims it was captured at open. If the list shifts while the menu is open, the action hits a different app. Reading `pipe` when the menu is built fixes that. I also override `onDestroy` to call `executor.shutdown()`. That lets queued icon work finish but stops new work after destroy.

A test should send `ACTION_PACKAGE_ADDED` for several apps with different initials, such as Browser, Mail Box and Dialer, to a drawer that is already loaded. It should assert the adapter's total count and that the first letters of the display names are in sorted order. Then it should destroy the activity and assert that `getExecutor().isShutdown` is true.